The order overview destination works only through types with unclear short names (a_2, d_2, j_2, b_2, i_2). Its Content block reads its arguments by casting the scope to a concrete class and unwrapping a lazy holder by hand, and it builds routes with a null fallback that can never run. This is fragile and hard to read, and any change to the scope class breaks it. The destination should use the navigation library's public types for its argument type, route result and scope, with behaviour unchanged: order 15 still routes to "order_overview/15", and a missing orderId still fails loudly.

Right now the argument type for orderId is a_2.c, used both in the navArgument declaration and in argsFrom via safeGet. The builder returns j_2 through d_2.a on a string that appends orderId.toString() with an elvis fallback of "%02null%03". Because the string from toString() is never null, that fallback is dead code. In Content, the receiver is b_2<NavArgs>. The code casts it to P8.a_2, takes field a as i_2 and reads its value as NavArgs. It also fetches a navController through c(). All of this depends on unclear internal names and on an unchecked cast chain, so it can throw ClassCastException if the scope implementation is ever different.

I'll use the library's public DestinationsIntNavType for the argument type and for safeGet. I'll build the route with Direction and DestinationsIntNavType.serializeValue, and make invoke return Direction. Content becomes an extension on DestinationScope<NavArgs> and reads navArgs straight from the scope, which is presumably still parsed lazily. This is better than keeping the casts and only renaming them, because the public scope already exposes the arguments and the casts are what make the code fragile. The mandatory-argument RuntimeException stays exactly as it is.

Dropping the navController local means the OrderOverview call site needs a look. The sibling destinations switch to passing navigation = destinationsNavigator, so this one probably should too, and OrderOverview's parameter may need to change to match. The other destinations (match view, the roster and registration views) get the same treatment. A test should check that invoke(15) gives a route of "order_overview/15", that argsFrom reads orderId from a bundle, and that argsFrom throws the mandatory-argument error when the bundle has no orderId.